The car rental edit test never changes the car type. It checks agency and journey, then changes price and photos, so a bug where a changed car type is lost or mis-saved on update would go unnoticed. The edit flow should also cover a car type change.

In CarTest, the edit scenario opens CarRentalUploadActivity from the feed. It waits until the agency field reads "Alex's Tours" and the upload button is shown. It asserts the journey text, types a new price and deletes a photo. The car type spinner, spn_car_rental_car_type, is never touched. That leaves the path that reads the spinner's selection on update untested.

I want to select a different entry on the spinner and then call idle() before going on, so any selection listener runs before the price is typed. I set the selection directly on the Spinner rather than opening the dropdown, because that matches the direct view access this test already uses. I'm choosing index 3. I still need to check that the car type adapter has at least four entries and that index 3 is not already the post's type, or the edit proves nothing. I also need to check whether the later update assertions verify the saved car type. If they don't, they should be extended to do so.